Each screen test class repeats the same login steps: tap the operator's tile, type the passcode, press check. These copies drift apart. The sale screen test should use one shared way to log an operator in, so that when the login screen changes, only one place needs updating.

Today the sale screen test's logIn helper first checks that the started intent targets LoginActivity. It then builds that activity with Robolectric and walks the children of users_view, clicking the tile whose op_name_view text matches the name. Last, it sets passcode_view and clicks check_pass_view. OperatorsTest no longer has a private copy; it extends the shared base and uses its logIn, so this class and the base are the two places to keep in step with the login layout. A shared base class for the screen tests already holds the common setup and a protected static logIn(LoginActivity, name, passcode) with exactly this tile/passcode/check logic.

I keep the intent assertion and the activity build here, because they are specific to how the sale screen starts login. The tile-tapping part I hand to ScreenTestBase.logIn. Calling it statically works even if this class does not extend the base yet, probably because the tests share a package. Once the loop goes, the LinearLayout import is unused and should go. Other imports still need a check. Behaviour should not change, so the existing login-dependent tests are what confirm this.